The ledger voucher admin fragment overrides its lifecycle hooks under opaque names such as V0, U0 and o1. It also relies on unclear helpers like j.e, F1 and l.m.d.c, and reads binding.c for the root view. This makes it hard to tell which Fragment callbacks it implements, and it breaks down as soon as the fragment base and data-binding APIs are used under their standard names. The fragment should read and behave as an ordinary AndroidX fragment, matching the sibling admin fragments being cleaned up the same way.

Today the fragment inflates fragment_admin_ledger_voucher in V0 through l.m.d.c, casts the result to ScrollListBinding, asks for an options menu via F1(true), and returns binding.c. U0 inflates menu_export through CommonUtils.inflateMenu. In o1 it attaches a LedgerVoucherAdapter built with NoopLambda.INSTANCE to binding.rvItems. The behaviour is fine. The problem is that none of these names says which Fragment callback it is, so the overrides only line up with onCreateView, onCreateOptionsMenu and onViewCreated if the base class uses the same unclear names.

I'm renaming the three overrides to the standard callbacks. F1 becomes setHasOptionsMenu, l.m.d.c becomes DataBindingUtil.inflate, and binding.c becomes getRoot(). The j.e and j.d null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. That means swapping the e0.q.c.j import for Intrinsics and importing DataBindingUtil. I'll leave CommonUtils.inflateMenu alone, since it already has a readable name. Other fragments are going through the same translation, so BaseFragment and the rest probably have to expose these standard names consistently. That still needs a check across the project.

One ordering detail has to hold: this.binding must be assigned before onCreateView returns, because onViewCreated reads binding.rvItems without a null check. A test should confirm that creating the fragment inflates the layout and sets the adapter on rvItems. It should also confirm that the export menu gets inflated.